On the user home screen, if someone taps a vehicle category in the by-car tab and then leaves the home screen before the server answers, the reply still tries to act on a screen that is already closed. It can open the next screen over whatever the user went to, or fail because the host activity is gone. When the reply comes back after the home screen is destroyed, nothing should open. The stored reply itself can still arrive; only navigating from it should stop.

Tapping a category (the `text1` view in the by-car tab) in `ByCarFragment` probably sends a request. Its callback fills `personPassengerResult` and then starts the next activity from the fragment's host. The callback doesn't seem to check whether that host is still alive, so a reply that lands after `UserMainActivity` has been paused, stopped and destroyed still tries to navigate. That either opens a screen the user never expected or touches a detached fragment. I still need to read the exact callback to see which call it makes and what it dereferences.

I want the reply to still be received and stored, and to guard only the navigation: skip it when the fragment is no longer added or its activity is null, finishing or destroyed. I prefer this to cancelling the request in `onDestroy`. Cancelling depends on the network layer supporting it, and it would also change whether `personPassengerResult` is ever set. The guard has to come before anything that needs a context, so the late path cannot throw. If other replies in this fragment start activities the same way, they probably need the same check. I'll look at them while I'm there.

The test builds `UserMainActivity` with an `ActivityController` and waits until the by-car tab shows "挖掘机 快速响应", so the categories have loaded. It then takes `byCarFragment` by reflection, taps `text1`, and immediately drives the controller through pause, stop and destroy. It waits until `personPassengerResult` is non-null, which proves the reply really arrived after teardown. Then it asserts that no next started activity was recorded. The wait matters: without it, the test could pass only because the reply never came.